Across the activities, the "no data" response is recognised by comparing the response code against a bare "204" string literal, repeated in many places. The check should rely on one shared definition instead, so a typo or a later change can't make screens disagree.

Right now LiveTrainStatusRouteActivity, like the other activities that handle live status, routes, arrivals, cancellations and trains between stations, compares getResponseCode() against the literal "204". When the response is not ok and the code matches, it shows the server's error text if there is one, or a generic message otherwise. Each screen carries its own copy of that string. Nothing ties these copies to whatever the parser actually writes into the response code, so they can drift apart without anyone noticing. The parser package is the natural home for response codes, so I'll add a shared CODE_204 in ParserConstants and point every call site at it. The parser itself should probably use the same constant when it sets the code, and that still needs a look. The dialog logic stays exactly as it is.

Keeping the constant.equals(value) order matters: it keeps a null response code from throwing. A test should check that a container whose code equals CODE_204 still leads to the same alerts as before, and that any other non-ok code still gets the server-error path.